SpecialFairListFragment looks up its root view through getRootView() in two places: where it finds the list layout and title, and in updateSegments() where it finds the switch buttons. It should use the fragment's standard root view instead, so these lookups resolve against the fragment's actual layout.

Two spots in SpecialFairListFragment call getRootView() to get a root: the code that finds list_layout and tvListTitle, and updateSegments(), which finds the categorylist_switchbutton buttons. getRootView() is not a standard method on a Fragment or ListFragment, so it probably either fails to resolve against the base class or is a helper whose definition still needs a look before I drop the calls. The Fragment API already offers getView(), which returns the view built in onCreateView and is what these findViewById lookups need.

I switch both call sites to getView() rather than keep or repair a separate accessor. The ViewIds lookups stay the same. One edge case is that getView() returns null before the view is created or after it is destroyed. So I need to check that updateSegments() is only called while the view exists. A test should confirm the title view and the switch buttons are found and updated after the fragment's view has been created.